The category drawer adapter still imports R from the maher package and reads its 8-pixel spacing from that package's _8mdp dimension. The training app needs to stop depending on maher resources, so the adapter should use the training R and derive the spacing from 8dp itself.

Right now Adapter_Category_Drawer imports garvidor.companyapp.maher.R. In its constructor it sets dimen8 from getDimension(R.dimen._8mdp). It already reaches for the color through the fully qualified training R. So this one class mixes two resource packages. The main button adapters have the same mix and move to the training R and to converting a fixed dp count through Global.converDpToPixel. I'll do the same here: switch the import to garvidor.companyapp.training.R, import Global, and set dimen8 to Global.converDpToPixel(8, contInst).

I convert in code rather than adding an _8mdp dimen to the training resources. That matches the sibling adapters and drops the dependency outright. The catch is that _8mdp is probably a screen-scaled value, not plain 8dp, so spacing may shift a little on large screens. dimen8 is a float, and the converter seems to return an int, judging by the button adapters. The assignment should widen without trouble, but it's worth checking. Any other R references in this class should still resolve against the training package, and I need to confirm that. A test should check that dimen8 equals 8 times the display density, within rounding.